The binding class for the content command dialog compares variable ids and fires property-change notifications using bare integer literals: 448, 450, 34, 57 and 46. Those numbers only stay correct while the BR id table keeps assigning the same values. Adding or renaming any bindable property in the project can shift them. Then setVariable would route values to the wrong setter or return false, and observers would be told the wrong property changed. The dialog's bindings for userIcon, userName, clickListener, coverUrl and contentTxt should follow the project's real property ids automatically, whatever numbers they end up with.

Today setVariable in DialogContentCommandBindingImpl checks the incoming variableId against five hard-coded numbers and casts the value to the matching setter's type. Each setter sets its dirty-flag bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the chain says the ids must match the setters' notifyPropertyChanged calls. With literals, that match holds only by hand-copying, and nothing ties either number to the BR field it is meant to be. If BR is regenerated with a different ordering, this class silently stays wrong.

I'll replace each literal with the named constant from xyz.norrenix.intbee.BR: userIcon, userName, clickListener, coverUrl and contentTxt. I'll use that same constant both in the setVariable comparison and in the setter's notifyPropertyChanged call, so the two sides can't drift apart. I'm writing the fully qualified BR name rather than adding an import. The file may well sit under a different package, and probably has its own BR in scope, so qualifying makes clear which table is meant. I'm not touching the casts, the dirty-flag bits or the order of the checks. Behaviour for unknown ids (return false) and wrong types (ClassCastException) stays as it is. One thing to check: BR.contentTxt has to exist as a field, and it has to map to the same property the layout uses. Some other bindings use 46 for setContent, so I need to confirm what 46 actually is. Also, the else-if chain only works if the five BR constants are all distinct.

The same literal-to-BR conversion is going on in sibling binding classes such as ItemBloggerContentBindingImpl and ItemFindTopicContentBindingImpl. A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id. Finally, an unrelated id should still return false.